Composable calls that go through an explicit composer are currently wrapped in a helper called `run`. That name clashes with Kotlin's standard `run`, so a missing or wrong import can silently resolve to the standard scope function. The helper also lives in the date-picker widget package, so unrelated screens such as testimonials and home reach into it. I want one clearly named helper in the shared base compose package, used the same way by every screen, so call sites are unambiguous and not tied to one widget.

In this constraint layout body, the composable calls go through `currentComposer.run { ... }`. Those calls are HeaderProfileContent, rowMeasurePolicy and the SideEffect that publishes the constraint set. No import here says which `run` that is. In the testimony composables, the explicit import of `...widgets.date_picker.run` shows the helper sits in the date-picker package. Every caller shares the name with the stdlib scope function, so a reader, or the compiler when imports shift, can pick the wrong one. The fix is a distinctly named shared helper, `runComposable`, under `br.com.velrerix.presentation.base.compose`. Every call site then imports it explicitly.

I could keep the name `run` and only move it. That leaves the shadowing risk in place, and at a glance the call sites still read like plain scope-function calls. Renaming makes the intent plain and lets the compiler point out any site that was missed. The helper has to return the block's value, because some call sites need a result. Here the measurePolicy comes back from rowMeasurePolicy. Elsewhere, textColor comes from MaterialTheme.colors.onSurface. Other sites return nothing, such as SideEffect and the Text and Icon calls.

The same swap has to happen in the date-picker contents, the header profile block and the testimony item composables. The old date-picker `run` and any remaining imports of it probably need a look, and could be removed once nothing uses them. A test should check two things. Value-returning sites give the same result as before. The emitted composition stays the same, including the SideEffect that still runs after each composition.